The alert report test stops too early. It opens the first row for vehicle "2326", checks that two alert cards and the "MH12AB1234" header appear, and ends there. Nothing checks what happens when a user taps one of those alert cards. Tapping a card should take the user to a map of that alert, and that map screen should start without closing itself at once. This matters because a broken link from an alert to its location would slip past the current suite unnoticed.

Right now `alertRowOpensTheVehiclesAlerts` opens the first row for "2326" as an `AlertDetailActivity`. It passes the cards from `getViewModel().getAlertDetailCards()` straight into `detailRows`, asserts there are two, and checks the report header. It never keeps the rows, so it has nothing to click. The screen's card adapter and whatever its click listener starts are not checked at all.

I will keep the result of `detailRows` as an `ArrayList<AlertDetailCardItem>`. I will still assert the size of 2 on it, and I will reuse its first item to drive the click. I am calling `getCardAdapter().getItemClickListener().invoke(0, item)` directly instead of doing a view-level click. The test already works through view models and adapters, and invoking the listener avoids depending on RecyclerView layout under Robolectric. I should check that `getCardAdapter()` and `getItemClickListener()` are reachable from the test, and that the listener takes the position and the item in that order.

After the click I will read `shadowOf(screen).getNextStartedActivity()`. I assert its component class name is `AlertDetailMapActivity`, which needs the new imports. Then I hand that same intent to `ReportDetailTest.launch` and assert the activity is not finishing. That last check matters most: it shows the extras the detail screen puts on the intent are enough for the map screen to set itself up, rather than bailing out. I am renaming the test so the name says it also covers the map.